When a game is won, the victory dialog should add the coin reward to the player's gold coin balance and show the live gold coin count. Today it writes the reward into the level-index setting and displays that value instead. The reward ends up in the wrong place, and the counter shows an unrelated number.

Right now GameWonDialogFragment calls settingRepository.setLevelIndex(count) on first creation, and initViews observes liveSettings.getLevelIndex() to drive updateCounter. Despite its name, that setting is used as the coin wallet. The shop test already asserts that the wallet's balance matches prefs.getGoldCoins(). A "set" also reads as overwriting a value, whereas a reward should add to the balance. The cause is that the repository's generic names hide what each value means. So I'm renaming them to meaning-based names in SettingRepository, such as addGoldCoins and getGoldCoins, rather than patching call sites around the old names. I still need to check that addGoldCoins really adds to the balance rather than overwriting it.

The savedInstanceState == null guard stays as it is, so a recreated dialog still doesn't pay out twice. The same rename has to reach DailyChallengeFragment and DailyChallengeDialogFragment, where crown rewards use addGoldCoins, observers use getGoldCoins and getMagicWand, and setOptionI becomes setMode, and it has to reach ShopTest. Other callers of the old names probably need a look too. A test should pin down that winning adds COIN_COUNT once to the existing balance and that the observed counter tracks prefs.getGoldCoins().